The day-view test that writes a day from the widget does not set up the state it claims to check. The "Frühschicht" shift is never guaranteed to have Spesen enabled, so the expense part of the day is not exercised. The provision setting may not land where the day calculation reads it. The appointment reminder is timed so far ahead that the test has to fire alarms many times before a notification appears, which hides a reminder that only shows up by accident. The test should pin a fully configured shift and a reminder that is already due.

Right now `open()` builds a host from the "Montage" template, leaves two screens, and writes a provision setting through a fresh `new clsprovision()`. It never touches the shift settings, so whether "Frühschicht" counts Spesen depends on whatever the template left behind. The day written in `a4_b8_dayViewWritesADay` is then checked for provision and a Brutto of 160, but the Spesen side is never made deterministic. I will dismiss the template dialog with "OK", open "Schichteinstellungen", select "Frühschicht", and tick "Spesen" through `SettingsScreensTest.tick` only when `global._mysql._getisspesen` reports it off. A blind tick would switch it off again if it were already on. The two `leave()` calls stay after this so the test returns to where it was.

For the provision setting, a bare `clsprovision` instance is probably not tied to the profile or slot the calculation reads. `ResultsTest.prov(1)` is presumably the helper other tests use for the first provision slot, and I'd rather reuse it than repeat its setup here. I still need to confirm it returns an object whose `_setsetting` writes to the same place. For the icon picker, I will use `host.click` on the "148910.png" view instead of `tap`, to match how the "Symbol" button beside it is pressed. Probably only a real click runs the listener that records the chosen icon.

The reminder timing is the main weak spot. The appointment is 25 minutes out with a 20-minute reminder, so the reminder lies 5 minutes in the future, and the loop fires alarms up to 40 times until notification 1 appears. I will set the appointment 10 minutes out with a 15-minute reminder, so the reminder time is already past when the day is saved. Then a 5-iteration bound is enough, and a failure to schedule shows up quickly instead of being hidden by repeated firing. The assertion stays as it is: the notification text is the formatted time followed by two spaces and "Arzt".